In ConnectivityReceiver, the nested class DelayedUpdater keeps its Timer in a static field that is also called sDelayedUpdater. The class and the field share a name, so code that touches the field reads as if it referred to the class. The field should get a name that says it is the timer. Behaviour must not change.

DelayedUpdater.update stores the context and, only when the static Timer field is null, creates a Timer and schedules one TimerTask after UPDATE_DELAY. That task reads the SdsApplication, logs the connection type and then sets the field back to null, so the next update schedules a new timer. The field is named sDelayedUpdater, the same as its enclosing class. Statements like "sDelayedUpdater = null" inside the anonymous TimerTask then look as if they reset the updater itself rather than its timer. I'm renaming the field to sTimer to match what it holds, next to sContext.

This is a pure rename. The null check, the scheduling and the clearing inside run() stay as they are. The field is private, so nothing outside ConnectivityReceiver can refer to it, and no other code in this file needs updating. Any existing tests should still pass unchanged; the rename itself needs no new test.